The Facebook helper code has small readability problems that make it harder to follow than it should be. In several query methods the request parameters Bundle is declared as null and then assigned a new Bundle on the next line, which adds nothing. The methods that post to a feed or to a comment thread store their Request in a variable named reqlike, though none of them has anything to do with likes. I want these cleaned up so the names and declarations match what the code does. This is part of a wider naming tidy-up across the feed code. Behaviour must not change.

The FacebookManager methods that run FQL-style queries all follow one pattern. They build a query string, log it under the "TahTah" tag in all but the profile query, create a Bundle, put the string under "q", and then fetch the active Session. In each of them the Bundle is first declared as null and then set to a new Bundle on the next statement. Nothing reads the null value between those two lines, so the split declaration is just noise. It also hints at a conditional assignment that never happens.

The posting methods are separate. One posts a message to "me/feed". One posts to id+"/comments". One posts a message with a link to "me/feed". Each builds a Request with the active session, the params, HttpMethod.POST and a callback, then passes it to Request.executeBatchAsync. The local is called reqlike in all three. That name is misleading, because none of these requests likes anything; they are feed posts and comments. A reader scanning for like logic would be pointed the wrong way.

The fix is purely local. I will collapse each null declaration into a single Bundle params = new Bundle(). I will rename reqlike to request in the three posting methods. I considered a shared helper that builds the "q" Bundle, since the pattern repeats across the query methods. I'm leaving it out for now: it changes structure, and the goal is a low-risk rename pass alongside the matching cleanups elsewhere. In FacebookFeedAdapter, refill's productList parameter becomes postList. In FacebookPostParser, ATTR_UPDATE_TYPE becomes ATTR_UPDATED_TIME, which matches its "updated_time" value. In the Twitter fragment and adapter, mProductList becomes mTweetList, and the product local becomes tweet.

There are no real edge cases, because every renamed local is scoped inside its own method. The one thing to check is a clash: another local already named request in the same scope would break compilation. In these posting methods the only other locals appear to be params and the incoming arguments, so request should be free. Endpoint strings, HTTP methods, parameter keys, callbacks and the batch execution call all stay exactly as they are.

Since behaviour is meant to be identical, a test has little to pin down beyond what already exists. The useful checks are three. The project should compile. The posting methods should still send a POST to the same graph path with the same "message" and, where relevant, "link" parameters. The query methods should still send the same "q" value. If there are existing tests around FacebookManager or the parsers, running them unchanged is the main confirmation.